WaterPresenter's reactive chain goes through opaque single-letter types and methods (c_2, d_2, .c, .f, .r, .n) and odd scheduler helpers. Nobody can tell what loadWater does. It should read as ordinary RxJava, in line with the other presenters being cleaned up alongside it.

Today loadWater wraps repository.getWaterData(dateOfrecord) with c_2.c, then calls .f(UiScheduler.main()), then .r(IoScheduler.computation()), and finally .n with a d_2<WaterData> whose onNext hands the record to listener.showWater. I read these as just, observeOn, subscribeOn and subscribe. That matches how FoodPresenter is being rewritten. I am mapping them to rx.Observable, rx.Observer, AndroidSchedulers.mainThread() and Schedulers.computation(), and the imports change to match. I keep the call order and the choice of the computation scheduler so behaviour does not shift. Switching to io, as FoodPresenter uses, would be a separate decision.

One caveat stays in place. Observable.just evaluates getWaterData eagerly on the calling thread, so subscribeOn does not move the DAO call off that thread. A test should confirm that showWater receives the record returned for the given date. The project build still needs a check that the rx and rx.android dependencies resolve.